Task 51: when a sale on credit leaves a debt, the shopkeeper has no way to forgive the unpaid remainder from that debt's page. The debt page should let them "Gracier le reste" ("forgive the rest") so the debt is settled and the forgiven amount is recorded as a discount on the sale.

Today the debt detail state in GezeViewModel carries the debt's movements, the currency and the mask, but nothing about the sale that produced the credit. So the debt screen cannot show that sale or offer to forgive what is left. I plan to look up the originating sale with Ventes.venteDeDette over ventes.value. I then attach a ResumeVente built from its id, numero, prefixe, its lines filtered by venteId, and its remise. Debts without a sale get null, so the screen has to hide the action for them. The screen and the forgiveness action that zeroes the debt and raises the sale's remise probably still need wiring elsewhere.

For the test, I reuse t24_t25, where a new client, Kofi, buys on credit. The test opens Kofi, taps "Gracier le reste" and expects the confirmation "La dette est soldée". It then confirms with "Gracier" and checks that the single stored sale now has remise == 500L. That pins down that the forgiven remainder becomes the discount, not a payment.